Campaign fetching can stop for good. If a successful reply cannot be parsed, the "no fetch pending" state is never restored, so later triggers never fetch again. Also, a trigger that is skipped can mark the interactor idle while a request is still in flight, which allows duplicate requests. Each fetch should end cleanly, and only one should run at a time.

In `CampaignNetworkInteractor`, `isIdeal` guards `startUploadProcess`. It is set false just before `makeNetworkRequest`, and `processNetworkResponse` sets it back to true only after the success branch that calls `parseAndSave`. If `parseAndSave` throws on a malformed body, or `response!!` fails on a successful but empty reply, the reset never runs and every later trigger is skipped. The else branch of `startUploadProcess` also sets `isIdeal = true`. I need to re-check the exact condition, but it probably fails whenever a fetch is pending, so the skipped trigger clears the flag while the request is still outstanding and the next trigger sends a second one.

I will move the reset to the top of `processNetworkResponse`, before any parsing. Reaching that point means the fetch has ended, whether it succeeded or not. This is simpler than wrapping the parse in try/finally. It does mean the flag is already true while parsing runs, which still needs a look if a trigger can arrive during the parse. The else branch will only log the skip, and the doc comment will now say the flag resets when the response arrives. Tests should cover three cases: a parse that throws still lets the next trigger fetch, a failed response allows a retry, and a trigger that arrives while a request is pending does not issue a second request.